The tuning parameters for the keyboard class weights are identified by bare integers (11 through 14). The parameter count, 15, is hard-coded in the tuner's loops and bounds checks. If the parameter layout changes, or someone misreads an index, the two files can drift apart without anyone noticing. I want one shared, named definition of the keyboard-class slots and the total parameter count, so that the config and the tuner always agree.

Config's setter and getter switches dispatch tuning parameter indices with literal case labels, and indices 11 to 14 map to keyboard classes 0 to 3. For those classes, the getter returns Constants.LOG_PROB_ZERO when the model has fewer keyboard classes than the slot needs. Tuner repeats the same numbers: it sizes tuneParam as 15, bounds the -off index by 15, clears 11–14 and restores only 11 when -tuneClasses is given, treats param 11 specially when perturbing, and reaches neighbouring classes as 11 + left. Nothing ties these literals together, so that arithmetic quietly depends on the four class slots being consecutive.

I'll expose named compile-time constants on Config for the four keyboard-class indices and for the parameter count. Config's switch will use them as case labels, which requires them to be static final ints. Tuner will refer to them through Config. The values must stay 11 to 14 and consecutive, because the KEYBOARD_CLASS0 + left arithmetic relies on that. An enum would read more cleanly, but it would break the index arithmetic and the integer -off interface, so I'll stay with constants. Cases 0 to 10 stay literal for now. A test should check that each keyboard-class index round-trips through the setter and getter. It should also check that a model with fewer classes still reports LOG_PROB_ZERO for the missing slots, and that -off accepts indices below the count and rejects the count itself.